The task-list tests only prove that a task shows up in a list view when it is first created. Nothing checks that a task which already exists, and then finishes running, shows up in a list view that selects completed tasks. That is the usual way a task joins such a list, so a break there would go unnoticed. I want the list-view test to cover it: a listener on a completed-distributed-task list should hear the task's name soon after the task runs to completion. The test's listener should also be reusable by other task-view tests that need to hear removals.

The test class has its own nested listener that collects names only from manageableAdded. Its manageableUpdated and manageableRemoved methods do nothing. That is fine for the current assertions, which create new tasks and wait for them to appear. A task that already exists and then completes probably does not reach a completed-task list as an "added" event. It more likely arrives as an update, with action 0 marking that the item has moved into the list. So the listener has to treat manageableUpdated with action 0 as an addition. Other actions should stay ignored, because ordinary status updates on tasks already in a list would otherwise put extra names in the queue and break the earlier polls that expect one specific name.

The distributed-task view test also needs to know when another view on the same key hears that the task was removed from the central. Rather than write a second nested class there, I will move the listener into McTaskHeard as a package-visible static class. It will gain a separate removed queue fed by manageableRemoved, and this test will import it. This file then no longer needs the notification and queue imports. McTaskHeard needs the notification ones. Its own queue imports still need a look, though its existing status and result collections probably already bring them in.

For the new check, I will keep a reference to the WRKACTJOB distributed task instead of throwing it away, so it stays created but not yet run until the end of the test. Then I will attach a fresh listener to a McDistributedTaskListView built with completed-task criteria, run WRKACTJOB with executeSync, and assert that "WRKACTJOB" is polled within 10 seconds. That pins down that completion moves an existing task into the completed list and that the view reports it to its listeners. Using a new listener keeps this separate from the names the earlier listener collected.